The save-data accessors for the player's bag are named getPuzzleStates/setPuzzleStates, yet they store the list of items held in the bag under the "bag" key. The name misleads anyone reading ItemSlots, the store, or the tests. The accessors should be named for what they hold, with the persisted format unchanged.

SaveData exposes getPuzzleStates and setPuzzleStates, which read and write an int array under the store key "bag". ItemSlots loads its slots from that array, creating one Device per value. It writes the array back from each slot's collision group. So the array is really the contents of the bag, and "puzzle states" is just a misleading name. I want to rename the pair to getBagItems and setBagItems, and rename the setter parameter to items. I'm keeping the "bag" key as it is, so existing saves still load. I'm also not changing the int array type or its meaning, because this is only a naming fix.

Every caller has to follow. That means ItemSlots.loadSlots, the save path in ItemSlots, StoreScreenTest, and SaveDataTest. I'll search the rest of the project for other uses before I finish. In SaveDataTest, the assertions stay the same: a fresh save has an empty bag, unsaved changes are lost on reload, and an explicit save() keeps {2, 3} across a reload. They now check the renamed accessors.